The playback tests wait a fixed three seconds of main-looper idling before they assume playback has started. Playback setup runs off the main thread, so this is flaky on slower or busier machines. The tests should wait until playback has actually started, and fail clearly if it never does.

Today the subtitle search test calls app.play, builds MainActivity, and then idles the main looper for exactly three seconds. After that it opens the subtitle search menu, assuming the player is running. The equalizer and settings screen tests use the same fixed idle. The setup probably happens on the player's own thread as well as on worker threads, so a fixed delay is either wasteful or too short. The class already has an await helper that idles the looper in 100 ms steps until a supplier gives a non-null value or 10 seconds pass. Polling `app.isPlaying() ? true : null` through it ties the wait to the real condition.

To share it, I make await public and note the player thread in its comment. The other test classes then import it and replace their idle(3) calls. Where they check the provider or the equalizer, they wait on that condition directly. The tests should pin down that the menu action runs only once playback has started.